The start runner treats the screen as loaded too early. The product card is still settling when the runner declares it done, so whatever it then reads from the window misses it. The runner should wait for a longer quiet spell, so the product card has appeared before the screen counts as loaded.

Right now the loop in `StartRunner` idles the main looper for 50 ms per pass through `waitFor`. It counts a pass as settled when three things hold: no new request arrived at `backend`, every received request is answered, and the looper is idle. Any unsettled pass resets the counter. The screen counts as loaded after 10 settled passes in a row, which is only about half a second of quiet. The product card probably comes from delayed work that lands later than that, perhaps more than a second after the last request. So the loop exits before the card exists.

I'll raise the threshold to 100 passes, about five seconds of quiet, and update the comment to match. I prefer this to waiting for a specific product view because the runner stays generic across launch URIs, including the plain `ACTION_MAIN` launch. I still need to check that `waitFor` allows enough passes or time for 100 settled iterations. If it doesn't, the run will time out instead of settling. A test should launch a URI that shows a product and confirm the card is present under `decorView` once the wait finishes.